When a query fails in the purchase DAO, the cursor methods only log the SQLException and return null. The caller gets no error and later hits a NullPointerException far from the cause. Query failures should raise an unchecked exception that carries the original cause. Then the failure shows up where it happens, consistent with how the DAO wrappers already report errors.

In PurchaseDao, each of the three cursor-returning methods runs a prepared query and pulls the raw cursor out of AndroidDatabaseResults. When a SQLException occurs, it logs the error with Log.e under "get purchase cursor" and falls through to return a null cursor. One method even has a comment admitting that the cursor is null when the query fails. That turns a database error into a silent null, and callers probably don't check for it. I'll rethrow as a RuntimeException with the same message and the original exception as the cause. The class extends RuntimeExceptionDao, which already converts checked exceptions this way, so this matches its style. Declaring SQLException instead would push checked handling onto every caller.

The DatabaseHelper DAO getters are moving from printStackTrace to throwing too, so the whole path fails loudly. Once all three catch blocks throw, the null-cursor comment becomes false and should go. If the Log import is no longer used anywhere in the file, it can go as well. A test should force a SQLException from the query and assert that a RuntimeException comes out with that exception as its cause.